The update-info parser in AppUpdateUtils works with JSON values through one-letter names: kotlinx.serialization.json.c and .d as types, and c() and b() as methods. These are not the library's public names. A reader cannot tell that c() means "is this primitive a string" and b() means "give me its text" without looking them up. The comments describing the validation rules repeat the same opaque names. The parser should use the real kotlinx.serialization JSON API names, and the comments should match. Its validation behaviour must stay exactly as it is.

The update-info parser takes a parsed JSON root and returns null unless the root is an object. It then pulls three fields. versionCode must be a primitive that is not a string. Its text must parse through NumberParser.s, and after that comes a range check the comment gives as 1 to 2100000000 inclusive. versionName must be a string primitive that matches VERSION_PATTERN. minAndroid is optional: it is kept only when it is a string primitive that is 1 to 8 characters after trimming. Every one of these checks is written against kotlinx.serialization.json.c, kotlinx.serialization.json.d, c() and b(). From how they are used, these must be JsonObject, JsonPrimitive, isString() and getContent(). The comments even say "c() false" and "c() true", so the rules they state cannot be read without a lookup.

I want to move to the real public names instead of adding explanatory comments on top of the short ones. Other parts of the codebase are moving in the same direction. The JsonElement serializer us2 now checks against JsonPrimitive, JsonObject and JsonArray. The CrewAPI serializers now import CompositeDecoder, BooleanSerializer and the like from kotlinx.serialization, and call beginStructure and getNullable. If this file kept the short names, it would be the odd one out, and that mismatch would probably lead to type confusion later. So I am making a straight rename: each instanceof test, each cast, each call and each comment, with no logic touched.

The edge cases are the ones the current code already handles, and I need to keep them identical. A versionCode sent as a quoted string must still be rejected, because isString() being true returns null. A numeric versionName must still be rejected, which the negated isString() check does. A minAndroid that is missing, non-string or out of length still yields a null minAndroid rather than failing the whole result. The null check on getContent() before trimming stays as a defensive guard. NumberParser.s, VERSION_PATTERN.a and StringsKt.trim keep their current names. Renaming those belongs to a separate change.

I still need to confirm that nothing else in the project refers to the old json.c and json.d names. This file compiles only if those types now resolve to the library's own classes. Tests should pin down the same behaviour across the rename. A valid object gives a VersionInfo with the right code, name and minAndroid. A quoted versionCode returns null. A versionCode of 0, or one above 2100000000, returns null. A versionName that fails the pattern returns null. A JSON array root returns null. A minAndroid longer than 8 characters after trimming is dropped while the rest of the result is kept.